The BLE config class sets its default device type with an octal-looking literal and a comment explaining it. The checksum range is also hard-coded in two places even though named bounds already exist. I want these written through the existing named constants so the protocol values are clear, with no change in behaviour.

Right now `deviceType` starts as `05`. It is an octal literal, and a comment is needed to reassure readers that it means 5, so the default is the type-05 device. The packet builder writes the checksum into `bytes[7]`, and `checkData` checks byte 7 against the sum of bytes 2 to 6. Both call `getByteSum` with a literal 2 and 7. Yet the class already declares `SUM_END = 7`, probably next to a matching start bound. So the constants and the call sites can drift apart without anyone noticing.

I'll set the default to the existing `TYPE_05` constant and drop the octal explanation, since the name now says it. I'll pass `SUM_START` and `SUM_END` to both `getByteSum` calls rather than adding a helper, because one shared pair of bounds is enough. Before I rely on them, I need to confirm that `TYPE_05` equals 5 and `SUM_START` equals 2. A test should build a packet, check that `checkData` accepts it with the default device type, and confirm that byte 7 still equals the sum of bytes 2 to 6.